The jump-dispatch helper that turns a push or banner "origin" code into a screen is hard to read. Inside the click handler there is an empty check on whether the web URL is empty, and it does nothing. In the method that maps origin codes to activities, the parameter is called `item` and the parsed integer is called `mI`. This hides the fact that the value is an origin code, and it can be mixed up with the "item" extra put on the intent. I want the dead check gone and the names made clear, with the navigation for every code left exactly as it is.

Right now the click path checks `TextUtils.isEmpty(webUrl)` and then has an empty body, and after it comes the comment about origin "5". The empty block has no effect, because nothing runs when the URL is empty. A reader will likely assume some handling was meant there. Deleting it changes no behaviour, since evaluating `TextUtils.isEmpty` has no side effects.

In `setActivity(Context, Intent, String item)`, the string is passed to `Integer.parseInt` and the result `mI` goes through a chain of comparisons written like `1 == (mI)`. Code 0 puts "item" 0 on the intent and targets MainActivity2. Codes 4 and 8 both put "item" 1 on MainActivity2. Codes 10 and 12 put "item" 2 with "item_deal" 2 or 0. Code 11 puts "item" 3. The other codes map to activities such as CouponActivity, PayActivity_2, LiveListActivity, ProfitListActivity, MyScoresActivity, GenDanActivity, TaskCenterActivity and MemberBenefitsActivity. Code 5 deliberately sets nothing. A NumberFormatException, which also covers a null input, falls through to `openMarketActivity(context, item, mIntent)`.

The problem is the naming. A parameter called `item`, next to repeated `putExtra("item", …)` calls, invites confusion. The javadoc already talks about origin codes. So I'll rename the parameter to `origin` and the parsed int to `code`, and drop the redundant parentheses in the comparisons. I'm keeping the if/else chain instead of turning it into a switch or a lookup table. A switch would read somewhat better, but a straight rename keeps the review trivial and makes it obvious that every branch and extra is untouched. I'm also keeping the literal-first comparison order so the change stays a rename. The catch block passes `origin` through to `openMarketActivity` unchanged, so the market fallback still gets the same string.

I need to check the edge cases stay the same. Null or non-numeric origins still reach the market path. Codes outside 0..14 and code 5 still leave the intent with no target. Callers pass the argument by position, so the rename doesn't affect any call site. I'll still grep for any reflective or string-based use of this method, although that's unlikely for a private method.

For tests, the behaviour to lock down is the code-to-target mapping. For each code from 0 to 14, assert the component class and the "item" and "item_deal" extras on the resulting intent. For 5, and for something like 15, assert there is no component. For a non-numeric string and for null, assert that the market-opening path is taken. Those assertions should pass the same way before and after the rename.